When creating a street order, a server reply that arrives after the dialog is gone can crash the app, and the user the server returns is then never published. Also, a TIME order can pass the date check while no dates are actually sent. Replies arriving late should still update the user, and TIME orders must carry a date.

On a successful create, the callback shows a Snackbar only when `isAdded()`. It then calls `getActivity().getSupportFragmentManager().popBackStack()` unconditionally. If the driver has already left, `getActivity()` is probably null, so this throws. `userViewModel.setItem` never runs, and the new order is lost from the shared view model. I guard only the pop with `isAdded()` and leave `setItem` outside the guard, so a late reply still counts. I also put the same guard in the address-change dialog, which has the same pattern. Dropping the whole callback when the fragment is detached would be wrong, because the server did create the order.

The TIME check accepts `dateTime != null` even when `dateTimes` is empty. `dateTimes` is what gets sent, so that path can send an order with no dates. I check only `dateTimes.isEmpty()`. I still need to confirm that the single-pick path always adds its date to `dateTimes`, otherwise valid single picks would be refused. Tests should hold the reply, leave the app, and then assert that the user is updated. They should also check that a TIME order with no dates shows the prompt and is not sent.